The exercise and pause countdown screens keep counting down while the app is in the background. When a user switches away mid-exercise and comes back, time has passed or the step has finished unseen. The countdown should freeze when the screen is hidden and carry on when the user returns.

At the moment onStart only restarts the GIF and onStop only halts it. The CountDownTimer keeps ticking on its own, so the countdown runs out while the activity is not visible. The screen already has a pause/continue mechanism: isPaused and isCanceled flags, timeRemaining, and a continuar button that probably starts a new timer from timeRemaining. Rather than duplicate that logic in the lifecycle methods, I can reuse it. In onStop, if the countdown is actually running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and record that the stop paused it. In onStart I check that record, clear it, and trigger the continuar button's click.

The record matters because a user who paused by hand must come back still paused. Only a pause caused by leaving the screen should be undone on return. I still need to check that the continuar handler relies on timeRemaining being current when the timer is canceled. I also need to check whether countDownTimer can be null in onStop before the first start. The same edit goes into every similar M/P/Pause activity. A test should cover three things: time does not advance while the screen is stopped, the countdown continues on return, and a screen paused by the user stays paused after returning.